The post grid adapter is called PostAdapter2. The "2" says nothing about what the class does, and its fields and locals use misleading names like settingsHelper, adHelper, hold and _purl. The adapter and the code that uses it, including the tests that read its posts, should carry names that describe their role, without any change in behaviour.

PostAdapter2 is the grid adapter behind category detail, favourites, search and probably other screens. Its name hides that role. Inside, the AppDataManager field is called settingsHelper and the AppPreferences field adHelper, which do not match their types. Renaming the class to reflect that it is a grid adapter makes call sites read correctly. In the same pass I give the fields and locals names that follow their types and uses. Keeping the constructor signature and the public posts field as they are means callers only need the type name swapped.

Everything that refers to the class has to follow: FavouriteFragment, and the Robolectric tests (PostGridTest, CategoriesTest, FavoriteActivityTest, SearchActivityTest) that cast getAdapter() to read posts. Other screens that build the adapter still need a check. I also tidy FavouriteFragment along the way: compare against RecyclerView.SCROLL_STATE_DRAGGING instead of the literal 1, and drop the unused AppSettings import. The existing tests, which still find the grid's posts through the cast, pin down which posts the grids list, not that all behaviour is unchanged.